The theme's colour accessors and the shared dropdown menu's dismiss callback have been renamed across the app, and the WebDAV account list item no longer matches: it still calls the old getter functions and the old dismiss parameter. It needs to follow the new conventions so the settings screens build again. Its visible behaviour must stay exactly the same. A long press opens the account menu. Edit opens the edit screen for that account. Delete only asks for confirmation. Tapping the card switches account behind the loading overlay. Colours stay as they are.

Today the list item builds a card with combinedClickable. A long press sets showMenu to true. A normal click sets the "Switching account..." text (or the Chinese equivalent) and switches account. The card colours come from theme helper functions: getMyWhite, getFontMainColor, getFontSecondColor and getMainColor, each called with MaterialTheme.colorScheme. Below the card, MyDropdownMenu is anchored to the centre with a DpOffset of 40dp right and 60dp up, and it is dismissed through an onDismiss lambda. Its body holds two DropdownMenuItem entries written inline. Edit closes the menu and, in a coroutine on scope, navigates to "webdav_account_edit/${item.id}". Delete closes the menu, writes item.id into deleteId and raises showConfirmDialog, so the shared confirm dialog does the actual removal.

The need comes from outside this file. The theme colours are now exposed as properties on the colour scheme: MainColor, MyWhite, FontMainColor, FontSecondColor, and in other screens OldBgColor, LineColor and the like. The old getter imports no longer resolve. MyDropdownMenu's dismiss parameter is now onDismissRequest, which matches Material's own naming. The other screens being updated alongside follow the same pattern. They read MaterialTheme.colorScheme.OldBgColor and use the renamed CloseButton parameters, and they move inline lambdas out into named actions, as in SubListViewOnSortEnd(viewModel)(). So this file should read the same way rather than keep a local wrapper around the old getters.

For the menu, I could simply rename onDismiss and leave the two inline items in place. But the project is moving menu behaviour into small named pieces. I want the toggles to be ExpandMenuAction(showMenu) for the long press and CollapseMenuAction(showMenu) for dismissal. Those are probably callable objects or factories that take the MutableState and return a () -> Unit. I still need to confirm that their types fit combinedClickable's onLongClick and the new onDismissRequest. The menu body becomes WebDavAccountMenuContent. It takes scope, navController, the account, the expanded state, deleteId and showConfirmDialog, so it has everything the inline items used. That keeps the list item focused on the card and lets the menu be reused or previewed without the whole card around it.

The edge cases are all about keeping behaviour intact. The extracted content has to close the menu before it acts. It must keep the exact route string with the account id, because the edit screen's route expects that argument. Delete must stay a two-step flow that only records the id and opens the dialog, never deleting directly. The explanatory comments about the route argument and the deferred deletion should move with the items into the new content. The click handler, its loading text, the offset and the alignment all stay as they are.

Other things need changing too. Imports for DropdownMenuItem, launch and possibly CoroutineScope may become unused here and should be pruned or moved to wherever the content lives. I also need to check that the new colour properties return the same values the getters did in both light and dark schemes. Any other callers of MyDropdownMenu still using onDismiss need the same rename, and some of those are probably in files I have not touched yet.

A test should pin down the following. A long press on an account card shows the Edit and Delete entries, and dismissing the menu hides them. Choosing Edit closes the menu and navigates to the edit route carrying that account's id. Choosing Delete closes the menu, sets deleteId to the account's id and shows the confirm dialog, without removing the account. A screenshot or colour check on the card would guard against the colour migration silently changing the background, the title and secondary text colours, or the active-account check icon tint.